The Edit Profile dialog has a few rough edges. The "Save" text on the save button is placed wrongly: it is pushed up or down by the button's own position in the dialog instead of sitting centred on the button. Tapping Save can run the save logic before the social profile or the player ID field exists. Input is validated twice on the Facebook-avatar path. And when errors are refreshed, a third error message can stay on screen from an earlier attempt. Save should look right, do nothing until its data is ready, and show only current errors.

The save label is a child of `saveButton`, so its position is in the button's own coordinates. The comment already says so, but the y value adds `saveButton.getY()`, which is the button's offset inside its parent. Any button not at y = 0 therefore shows its label shifted by that amount. The x part already uses only the button's width. I'll compute y the same way: half the button height minus half the label height, still nudged down 3 units. I am not touching the container layout, because the fault is only that the parent offset is mixed into child coordinates.

In the click listener, the body reads `GlobalData.getInstance().getSocialProfile()` and `playerIdField` to build `usernameToChange` and the player ID. If Save is tapped before the profile has loaded, or before the field is built, that would probably throw. I'll add both null checks to the existing `event.getPointer() <= 0` condition, so an early tap is simply ignored. This is better than scattering null checks through the branches. The avatar-slot-`-2` branch calls `validateInput()` again and overwrites `inputValid` before checking it. Whether `inputValid` is set earlier in this handler, and whether `validateInput` has side effects such as showing errors, still needs a look. My intent is to have one validation pass, not two that may disagree, with this branch just reading the flag.

`showErrors` hides labels 0 and 1 and clears their text, but never hides label 2. An error shown there stays visible after the next call even when its code is gone. I'll hide it along with the others. Tests should check: the label is centred whatever the button's y; a Save tap with a null social profile or null `playerIdField` sends no request and does not crash; and calling `showErrors` with an empty list leaves all three labels hidden.